The media item model has renamed its fields: the local file reference is now `uri` and the download state is now `status`. The preview click handler still reads the old `filePath` and `downloadState` fields, so it no longer compiles. Tapping a downloaded or uploaded attachment should open the preview again.

PreviewClick.onClick checks that the media has a non-empty local reference. It then reads its download state and calls bindAttachment with the PREVIEW callback, passing the attachment icon from the binding, but only when the state is DOWNLOADED or UPLOADED. The handler reads `filePath` and `downloadState`. MediaItem now exposes these as `uri` and `status`: the download click, the file action listener and the activity's progress handler all use the new names. This class is the one left behind, so I point it at the new fields.

I keep the logic the same. The empty check, the two accepted states, and the arguments to bindAttachment (including the 26 flag value) stay as they are. An empty or null `uri` still blocks the preview. Other states such as NOT_FOUND still do nothing. A test should show that tapping an item with a non-empty `uri` and a DOWNLOADED or UPLOADED status fires PREVIEW, and that an empty `uri` or any other status does not.